Error codes in the SDK are written as bare numbers like 1800208 when an exception is built. That makes call sites hard to read, easy to mistype and hard to search. Each one should use a named error instead, with the codes callers receive staying the same.

In DirectCall, the callback paths that have no usable result pass the given exception if there is one. Otherwise they fall back to SendBirdException.getSendBirdException(1800208). Nothing at the call site says what 1800208 means. The same style repeats across the SDK, with 1800303, 1800205, 1800200 and others. Each bare literal is a chance to drift or to pick the wrong code. I'm replacing the literal with SendBirdError.ERR_MALFORMED_DATA, because a name documents intent and lets the compiler catch typos. I'm not adding a helper method, since the number itself is the problem.

The value has to stay the same. I need to check that ERR_MALFORMED_DATA is 1800208. Likewise USER_NOT_AUTHENTICATED should be 1800303, ERR_WRONG_RESPONSE 1800205, ERR_REQUEST_FAILED 1800200, ERR_QUERY_IN_PROGRESS 1800206, INVALID_PARAMETER_VALUE 1800300 and MY_USER_ID_NOT_ALLOWED 1800101. Callers may compare against the raw code. The other files that change along with this one, SendBirdCallMain, DirectCallLogListQuery and ApiClient, get the same swap. The behaviour around each swap stays as it is, including the `e != null ? e :` fallback. A test should pin each constant's numeric value.